The network status screen keeps running its periodic refresh loop after the activity is destroyed by any route other than finish, such as the system tearing it down. That leaks the activity and touches dead views. Separately, after a period with no network, the first speed reading once connectivity returns is wrong.

Right now refreshContinuously posts a delayed runnable that calls refresh and then reschedules itself. The only place that clears the handler is the finish override. If the activity is destroyed without going through finish, the runnable keeps firing against a dead activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm not removing the cleanup in finish, because clearing twice does no harm. I'll also update the comment on the loop so it mentions both exits.

In refresh, the no-network branch resets the displayed values to "0" with unit "B/s". It doesn't update networkTrafficReceived or networkTrafficSent, though. When connectivity comes back, the next delta is computed against a stale baseline and probably shows a spike. Taking fresh TrafficInfo readings in that branch fixes it. A test should check two things: that no refresh runs after onDestroy, and that the first rate after reconnecting reflects only traffic since the last offline tick.